Refreshing a tab or loading the next page keeps leaving more network threads running, because every posts, token or category call starts its own request machinery instead of reusing one. Over a session these pile up. Refreshing a tab should leave the number of running Volley dispatcher threads unchanged, and the tab tests should check this.

Right now `ApiPosts` and the helpers in `Utils` each call `Volley.newRequestQueue(context).add(...)`. Every new queue starts its own `NetworkDispatcher` threads, and nothing stops them, so a single refresh in the tabs test leaves more dispatchers alive than there were before. The fix is to keep one lazily built queue in `Utils`, built from the application context so it holds no activity. Every call site then sends through it. I am choosing this over stopping each queue once its response arrives, because that would still create threads on every call and would have to cover error paths too. The accessor has to be synchronized so that two first calls cannot build two queues.

The test should count live `NetworkDispatcher` threads across the whole JVM just before the refresh in the tab test and again after the second reload, then assert the two counts are equal. The first queue may already exist by that point, so any counting before and after has to come after the first load, which is where the baseline sits. Threads left over from earlier tests in the same JVM do not matter, because only the difference is checked.